The privacy detail screen types its default view model creation extras with the opaque name `s0.b_2`. That hides what the value is and differs from the lifecycle library's own type. The screen should refer to the standard creation-extras type so readers and the compiler see the real contract.

In the privacy detail fragment, the view model is bound only when the package name and the integer argument are both non-null. It builds a `PrivacyDetailViewModelFactory`, takes the store, and fetches `getDefaultViewModelCreationExtras()` into a local typed `s0.b_2`. All three go into a `ViewModelProvider`. That local is only handed on, so retyping it as `androidx.lifecycle.viewmodel.CreationExtras` and adding the import should not change behaviour. Whether it does depends on the return type of `getDefaultViewModelCreationExtras()` and the `ViewModelProvider` constructor's parameter. I still need to confirm both are declared in terms of `CreationExtras`.

This matches the related files. `DataHolder` now takes `CreationExtras`, and `ViewModelStoreProvider` falls back to `CreationExtras.Empty.INSTANCE`, so the plain type is the consistent choice. Any remaining uses of `s0.b_2` need a search. The check that matters is that the build compiles and the view model still resolves under the same key.